The team screens' tests cover only the basic queue, duty-roster and sales flows. Many things agents use every day are never exercised: sorting the queue by name, searching agents, the check-all box, shuffle and group shuffle, the sales list's sort, status filter, search and group-by-agents, and opening a guest's status from the list. Nor do the tests check what happens when the same user changes something on another device and the server pushes a refresh for the project. If any of these break, nobody finds out. The tests should pin all of this down, including that the unattended badge stays correct after such a push.

The current test walks a narrow path. On agent management it adds Alice back to the queue and reorders the queue. It removes Daniel and opens Evelyn's client. On the duty roster it moves Alice to position 1, unchecks Daniel and starts the day, then expects the fixed order "Alice, Evelyn, Carol". On the sales side it only waits for the appointment list to hold two rows. It never exercises the controls that sort, search, filter or group the lists, and nothing tests the push path that keeps a second device in step.

For agent management I'll tap the name header and expect the queue reversed. Then I'll search "dan", and after clearing the box I'll expect the full lists back. For the duty roster I'll read the check-all box's starting state and click it enough times to see both states, asserting every row's checkbox follows. Then I'll mark Daniel absent and run shuffle and group shuffle. Both are random, so I can't assert a full order. What I can pin down: the absent agent ends up fourth. Group shuffle takes one member of each group per round, so Evelyn (in Carol's group, with Daniel absent) must land in the first two places. Because the order is no longer fixed, I'll capture the rows after moving Alice to the front. The agent-management expectation after starting then comes from that captured order instead of a hard-coded string.

On the sales screen I'll assert the names in the appointment list rather than just a count. I'll toggle the name sort, choose "Sold" in the status filter, search "raj", open his status, and switch on group-by-agents. The existing helper reads textView_agentName. These rows use textView_name, so I'll add a sibling helper that reads that view.

For the other device, I could call the fragments' refresh methods directly, but that would skip the real route the app depends on. Instead I'll post the request to the server the way a second device signed in as AppFlow.EMAIL would, and assert the answer has no error. Then I'll deliver a refresh intent for NPaurelia01 through C2DMBroadcastReceiver. I'll drain the started services to find the one it launched, run C2DMReceiver on it, and wait until the service stops itself. I'll use this after re-queueing Daniel, after starting the duty day with Farid, and after a Sold status change that should push the sold count to 2.

There is an ordering concern in aurelia(). The project list activity stays alive behind the project screen. I'll pause and stop AppFlow.mainController there so the list is in the background the way it would be in real use. Probably the push handling checks what is in the foreground; in MessagesTest a refresh push with the list paused and stopped posts no notification. That needs a look so the pushes here only refresh.

The badge is the subtle case. After cancelling a waiting walk-in remotely, the unattended count should drop by one. Switching back to the core-team tab must not put back a stale number, so I'll assert the count once the push lands and again after the tab visit. I'll read the starting value instead of hard-coding it.